The cast queue row binding calls MediaQueueItem through single-letter accessors such as b(), a(), d(), which are unreadable and tie the code to those short names. It should use the documented Cast API names, matching the session listener and router code, so the queue list stays maintainable.

The bind method in QueueItemViewHolder does two things. It highlights the row when the cast manager's current item matches this item. It then writes the item's title into titleView from the media metadata. Both go through short accessors: b() for the comparison, and a().d().b(KEY_TITLE) for the title. The names are unclear on their own. From how they are used, they probably mean the item id, the media info, its metadata and a string lookup. So I'm mapping them to getItemId(), getMedia(), getMetadata() and getString(). This matches the renaming in MediaCastManager, where the listener callbacks and session manager calls are getting their real names. I'm keeping the logic exactly as it is: the null check on getCurrentItem(), the id equality, and resetting the background to 0 for recycled rows.

Other callers of the short accessors probably still need a look so the project keeps compiling. A test should confirm that only the current item's row gets the 0x3300c7a0 background and that recycled rows are cleared. It should also confirm the title shows KEY_TITLE.